The student-record list screen no longer builds against the updated shared list, response and adapter APIs. The course trainee list observer, the item-button click hookup and the delete-record request all use the old forms. The screen should compile again and behave exactly as before: it loads the record list, shows or hides the bottom and add buttons from the course's operable status, shows the tip text with the right type, fills in the course name and content, and lets a user delete a record after confirming.

Right now the observer on mCourseTraineeListLiveData reads every field through `this?`, so it treats the observeCommonEk callback as a receiver lambda. It builds a ResponseModel with a `data` argument, registers the item callback through a `setClickItemBtn` call, and calls requestDeleteRecord with a named `recordId` argument. The shared code these rely on has probably moved on. observeCommonEk probably hands the model over as a plain parameter now, ResponseModel's list field is probably named `result`, the adapter's click handler is probably a settable property `clickItemBtn`, and the view model's delete parameter is probably no longer called `recordId`. Each of these is a compile error or, for the `this` case, a silent change in what `this` means.

I'll switch the observer body to `it?`, pass the list as `result`, assign the lambda to `clickItemBtn`, and pass the id and position to requestDeleteRecord by position. Positional arguments match the call's order of id then position. Wrapping things in local shims to keep the old names would only hide the API drift. Inside the observer, the activity-qualified `this@StuRecordListActivity` references already name the binding explicitly, so they stay as they are. Only the bare `this?` uses have to become `it?`. Otherwise a non-receiver lambda would resolve `this` to the activity, which is wrong.

The null-response case must keep working. A null model should still pass a null list to loadMoreData and hide both buttons through CourseUtils.isOperable. Tests should check that both buttons share one visibility, and that the tip type is 1 only when isTimeOut == 1 and 3 otherwise. They should also confirm that a confirmed delete forwards the item's id and the clicked position, and that handleButtonClick still receives the button type and position from the adapter.